The adapter that builds the detail rows still casts every findViewById result to its concrete view type: RelativeLayout for the row layout, MyMathWrap and MyMathDetails for the two math views, and ImageView for the detail button. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that is already long. The same leftover casts appear in other adapters and fragments. I want the codebase free of these redundant casts, with the behaviour of every screen left exactly as it is.

In the adapter's getView, when a new row is inflated, I fill the ViewHolder by calling view.findViewById and casting each result. Those holder fields are already declared with the concrete types. With the generic signature, T findViewById(int), Java infers T from the assignment target, so each explicit cast says nothing the compiler doesn't already know. That is why the warning appears.

The fix is to drop the cast on each of the four assignments in this file: layoutItem, mTvMathVl, mTvMathDetail and btnDetail. Everything after them stays as it is, including the background setup under THEME.haveBg, the Perspective2 and Draw wiring, and the touch and click listeners. I'm not touching the ViewHolder declarations. I'm also not switching to view binding, even though it would remove the lookups entirely, because that is a much larger change than this cleanup needs.

There is one edge case to check. Inference only works when the target type is known. Where a cast result feeds straight into a method call, or is assigned to a broader type, the cast may still be needed. In this file every case is a plain assignment to a typed field, so it is fine. The runtime check still happens: a mismatched layout id still throws ClassCastException, now at an implicit cast the compiler inserts at the assignment.

The same cleanup applies to the other places with these casts, including the other adapters, the document and base fragments, and Programmer. All of them assign to typed fields or locals. No new tests are needed, since behaviour doesn't change. The check is that the project compiles with no new warnings and that the detail list still inflates and renders correctly.